The search code has accumulated confusing leftovers: read-only shared flows are cast back to writable ones through an unchecked helper, there are no-op operators, a helper with a misleading name, and duplicate span offsets. I want this tidied so the intent is clear, without changing behaviour.

Right now this file has two unchecked-cast helpers. One turns a StateFlow back into a MutableStateFlow. The other, SharedFlow.mutable(), casts a SharedFlow to a MutableSharedFlow. SearchViewModel uses the second one in retryRestaurantsPage, retryDishesPage, restaurantPositionsUpdate and dishPositionUpdate to emit into its input flows. The cast hides where the writable end lives, and it would fail at runtime if the flow were ever not mutable. I'd rather have the view model hold those inputs as writable flows and call emit on them directly. Once that's done, nothing calls SharedFlow.mutable(), so I can delete it and its SharedFlow import. I'm keeping StateFlow.mutable() because it may still have callers, which needs a check.

In the same pass I'm removing the empty onEach calls before stateIn. I'm also renaming inputSearchSuccessScope to emitRestaurantPages, since it emits the restaurant pages. In PaginationErrorEpoxyModel I'm merging boldStart and clickStart into one ctaStart. None of this should change behaviour. The existing tests should still show that a retry emission reaches the resource and triggers a page reload, and that only the call-to-action text is bold and clickable.